The test base class keeps the song list as one comma-joined string, so every test that walks the playlist has to split it first. Tests should be able to use the playlist directly as an ordered list of asset names, which makes them simpler and less brittle.

Right now the base class holds `MUSIC` as a single string of four asset paths joined by commas. `playingSong()` splits it to loop over the names. `musicMovesToTheNextSongAndWrapsAround` builds its own `songs` list from the same split and uses it to compute the expected next song, wrapping with a modulo over its size. Each user rebuilding the list is noise, and it ties the tests to the comma format. I'll make `MUSIC` an immutable `List.of` of the same four paths, in the same order, so the expected cycle doesn't change.

Once `MUSIC` is a list, the test can drop its local `songs` and use `MUSIC.size()`, `MUSIC.indexOf(before)` and `MUSIC.get(...)` directly, and `playingSong()` can iterate it as is. Any other test that calls `MUSIC.split` will stop compiling, so I need to look for other uses, probably in other test classes. The test should still check that every step moves to the next song and that the last one wraps around to the first.